Two parts of the anchor's PK experience do nothing today. When the losing anchor asks for a rematch and the anchor accepts, the rematch does start for the other side. But the anchor's own PK panel keeps the old result badge and the old scores, as if the first round were still on screen. Separately, the top PK race box that appears in every room when the server announces the race does nothing when tapped. The anchor needs the rematch to show a fresh round with the scores back at zero, and tapping the race box should show the race's tips.

In the anchor's room fragment, the rematch is handled only partway. LiverLiveFragment already handles the PK finish group message: it calls the base handler and then recoveryVideoView. It also already imports the rematch-receive bean, so the invitation prompt probably works. What it does not handle is the group message that says the rematch has actually started. That message probably falls through to a base implementation that leaves pkControlFragment alone. The control panel therefore keeps showing homeResultWebp and the last round's tvHomeSupportNum. The race box has a simpler gap: clickPKTopRace in BaseRoomLiveFragment has an empty body, so tapping flPKRace is silently ignored.

For the rematch, I'll override startPKAgainGroupMessage in LiverLiveFragment. It parses the message into a PKAgainStartBean and hands it to pkControlFragment.setPkStartAgain, which probably already knows how to clear the result and reset the scores. The other option the code suggests is to tear down the "pkControl" fragment and add a new one. That would fight the existing teardown path that removes the fragment when the PK finishes, and the layout would flash. Reusing the live panel keeps a single owner of PK state. The call is guarded by a null check and isAdded. The start message can arrive after the panel is gone, for example when the punishment period has already run out and the PK has finished. In that case it should be dropped rather than crash.

For the race tips, clickPKTopRace will build a PKTopRaceTipsDialog, call setData(null, tiptitle) on it, and show it on the child fragment manager. That way it follows the fragment's lifecycle like the other room dialogs. The first argument stays null because the click carries only a type and a title. The test expects tvPkRaceTip to show the notice's msg text, so the tiptitle passed through probably already carries that message. I'll confirm that against the notice parsing.

The existing pkRunsToItsEnd test needs more room before it can cover the rematch. With punishSeconds at 2, the punishment phase would probably end before the request, the accept and the start can round-trip, and the PK would close underneath the rematch. I'll raise it to 5. Then, after the winner's level animation has loaded, the other anchor requests a rematch through PkModule.request and gets back a pk_id. The test waits for the dialog whose tvCustomMsg reads the other's nickname followed by "邀请你再来一局PK", and taps tvCustomOk. The accept is asynchronous, so the test keeps calling PkModule.start for the other side until it stops throwing BackendServer.ApiError. That stands in for the other anchor's app starting the rematch once it sees the acceptance.

What the test pins down is the visible outcome. homeResultWebp goes back to GONE, and tvHomeSupportNum reads "0" rather than the earlier "20". After that, the existing wait for the "pkControl" fragment to disappear still has to pass, so the rematch must also run to its own end.

A new test, pkTopRaceTips, covers the race box. The anchor starts broadcasting, and the test sends a group system notice of type normal_topPKStartAndEnd to the room's avRoomId. Its msgBody is an escaped JSON string holding a title, the msg "PK赛进行中" and a time. The whole notice is Base64-encoded, because sendGroupSystem takes bytes. The test waits for flPKRace to become visible, clicks it, finds the tips dialog, and waits until its tvPkRaceTip shows "PK赛进行中". That proves both the notice wiring and the new click handler.